When a producer job fails or is cancelled, its channel is closed as if the producer had ended normally. A consumer waiting on it, or receiving after it, only sees "Channel was closed". Consumers should get the producer's real failure or cancellation, so they can tell a clean end from a failed one.

In u_2 the producer scope closes its channel c in two places. One is the constructor, when the job is already inactive. The other is resumeWith, after super.resumeWith(result). Both call c.c() with no argument. So a result that is a tb.g_2 failure, whether an exception thrown by the block or the CancellationException a cancelled body now goes on with, is thrown away at the close. Receivers blocked in h_2.A are resumed with a plain NoSuchElementException. The channel now takes an optional cause, which A rethrows and which is handed to pending receivers. I pass ((tb.g_2) result).a when the result is a failure, and null otherwise, so a normal end still closes cleanly.

In the constructor there is no result to look at, so I pass null there. The null check on c stays, because a cancelled parent can end this job inside the super constructor before c exists. A test should fail or cancel a producer while a receiver waits. The receiver must get that same exception, not NoSuchElementException. A normal finish must still give "Channel was closed".